The adjust strategies in the consignor app, such as the unload-time adjuster, are built against helpers and API method names that no longer line up with the rest of the app. The app expects event posting and general utilities to come from a single shared AppUtils, and it expects the current OrderApi endpoint names. These strategy classes still reference the old EventPoster class, a different AppUtils package, and old request method names. They should be brought in line so they compile and behave the same against the current shared utilities and API.

In the unload-time adjuster there are two submission paths. One is for no-bill orders and calls updateNoBillOrderUnloadEarlyTime. The other is for regular orders and calls updateOrderUnloadEarlyTime. On success, both finish the current Activity when context is non-null, then post an operate-activity-finish event and an order-detail refresh through EventPoster. After that they start the success screen with a bundle that carries orderInfo and type 13. The imports pull EventPoster from app.event and AppUtils from base.util. The app's shared helpers now live in app.storage.AppUtils, and the OrderApi methods are named updateOrderunloadearltimeNo and updateOrderunloadearltime. That is why this class falls out of step.

The fix is a mechanical realignment. I swap the AppUtils import to app.storage and drop the EventPoster import. The two post calls on each path now go through AppUtils.postOperateActivityFinish and AppUtils.postRefreshOrderDetail. The two request calls get the current API names. I could keep a thin EventPoster wrapper that delegates to the new helpers, but the sibling adjusters are moving the same way and calling AppUtils directly. Two indirections for the same thing would only invite drift. The ordering stays the same: finish the screen, post both events, then launch the success screen. Unlike WeightAdjuster, this class posts no order-list refresh, and that difference stays as it is.

The other strategies need the same treatment: WeightAdjuster, LoadWeightAdjust, ReceiveWeightAdjust and PriceAdjust. Some of them also move from compareValues to compareNumbers. A test should check three things for this class. The no-bill path hits updateOrderunloadearltimeNo and the other path hits updateOrderunloadearltime. Both success paths post exactly the finish and detail-refresh events. The success screen gets type 13. Any remaining references to the old EventPoster or base.util.AppUtils elsewhere still need a look.